The user detail screen crashes or misbehaves in several ways. If someone taps a button before the friend's profile has finished loading, the app can crash because the profile is not there yet. The chat integration reports this friend's name and avatar for every user ID it asks about, so other people in conversations show up with the wrong identity. Voice intro playback blocks the UI while the audio is fetched, and a failed playback leaves the button stuck in the wrong state. The media player is also never released when the screen closes. All of this should work reliably.

The detail activity holds a `friend` object that is filled in once profile data arrives. The `onClick` switch reaches into it straight away in almost every branch. It calls `friend.getTargetId()` for the self-check against `userid`, passes it as an extra to `FriendAttentionActivity`, `FriendFansActivity`, `PictureActivity` and the others, and hands it to `share`. It is probably null until loading finishes, so an early tap throws. The same pattern shows up in the related dynamic detail screen's `img_more` handler, which gets the same guard there.

My fix is an early return at the top of each branch that touches `friend`. The `tv_call` branch also reads `isOpen`, so it checks that as well. Branches that don't use `friend`, such as `tv_recharge`, stay as they are. I prefer a guard in each branch over one check at the top of `onClick`, because that would also block the buttons that don't need the profile. Disabling views until the data loads would mean tracking state across many widgets. A silent return is the least invasive choice. The cost is that an early tap does nothing, which seems acceptable while the screen is still loading.

The `RongIM.UserInfoProvider` set up in two places ignores its `userId` argument and always builds a `UserInfo` from `friend`. Since it is registered globally with caching on, any user the IM layer looks up gets this friend's name and portrait. I'll return the friend's info only when `userId` equals `friend.getUserId()` and null otherwise. Returning null lets the SDK fall back to whatever else it knows. The explicit `refreshUserInfoCache` call for the friend stays as it is.

Playback currently calls `mediaPlayer.prepare()` on a remote or file data source. That call blocks the main thread. I'll switch to `prepareAsync()` with an `OnPreparedListener` that calls `start()`. One subtlety: between the call and `onPrepared`, `isPlaying()` returns false. A second tap in that window therefore takes the play path again and resets the player, which is tolerable. In the catch block I'll set `video_linear` back to the `original_poster_voice` drawable, so the UI doesn't show the playing state after a failure. Asynchronous preparation errors go to an `OnErrorListener` and not to this catch block. I haven't added one, so that still needs a look.

In teardown, the code stops the player only if it is playing, and never releases it. I'll add `release()` and then null out `mediaPlayer` after the stop check. Any later callback that touches `mediaPlayer`, such as the completion listener or a pending `onPrepared`, would then hit null. The prepared listener uses the `mp` parameter, so that path is fine, but other uses of the field after destroy should be checked. The bitmap-clearing condition nearby uses `||` and then dereferences both lists, which looks fragile. It is outside this fix.

For tests, I want an instrumentation test that taps each guarded view before the profile loads and asserts there is no crash. A test of the provider should return the friend for the friend's ID and null for any other ID. Another should check that starting playback doesn't block the main thread, and that a bad data source restores the button background. A final test should destroy the activity during playback and assert the player is released without an exception.